On the job visitor list screen, paging is unreliable. The "loading more" row at the end of the list can fire the same page request several times while the list redraws, which can fetch pages twice and shift the paging. If a request fails, nothing happens at all: no message appears, the loading row spins forever, and an empty list shows a blank screen instead of the default empty view. Tapping the loading row also tries to open a resume with an empty visitor id. Loading should happen once per page, failures should be reported, and the loading row should do nothing when tapped.

Right now the adapter's getView treats a bean with an empty user_id as the "there is another page" placeholder. Each time that row is bound, getView calls getData() directly. getData puts the current pageIndex into the map as page_id and posts to the guest endpoint. A ListView can bind the same position many times, for example during scrolling, layout passes or notifyDataSetChanged, so several identical requests for the same page can be in flight together. The comment says the page only advances in addData, so each of those responses would probably append the same page again. Separately, onFailure is empty. The user gets no feedback, and when nothing has loaded yet, lv stays visible with nothing in it.

I want a simple in-flight guard: an isLoading field on the activity. It is set to true at the start of getData and cleared as the first action in both onResponse and onFailure. The placeholder branch only calls getData when the flag is false. I thought about moving the trigger into an OnScrollListener, but the placeholder mechanism is already how this screen signals that more pages exist, so guarding it is the smaller and less risky change. The flag is only touched on the main thread, assuming OkHttpUtil delivers its callbacks on the UI thread as the existing view updates imply, so a plain boolean is enough.

On failure I show a toast through MentionUtil ("加载失败"). If allList is null or empty, I hide lv and show rlDefault, which mirrors the empty state. If items already exist, I leave the list as it is. Clearing the flag means the placeholder can retry the next time it is bound. The click listener on each row also needs an early return when user_id is empty. Otherwise tapping the placeholder builds an ids list holding an empty id and opens the resume pager.

A test should check four things. Binding the placeholder row repeatedly while a request is pending issues exactly one request. After a success or a failure, binding it again issues a new request. A failure on the first page shows rlDefault and hides lv. Clicking the placeholder row starts no activity.